The friends screens misbehave in a few everyday situations. If the friends screen is opened with the network off and the user types in search, the app crashes instead of showing the usual "Network not available" message. After rotating either the friends screen or the friends invitation popup, there can be two friend lists, or one list with every friend shown twice. In the invite list, once a friend has been invited, a recycled row can keep the invite button hidden for a different friend. All three should behave normally and be covered by tests.

Today `FriendsActivity` returns early when `isNetworkOn()` is false, so no `FriendsFragment` is ever added to `R.id.fragment`. The search menu still works, though, and `getFrag()` does a hard cast of `findFragmentById` to `FriendsFragment`, which throws when nothing is there. On rotation, `onCreate` runs again and always adds a new fragment on top of the one the fragment manager has already restored. `FriendsInvitationActivity` does the same with `show(..., "friends")`. Inside the fragment, `friendsLiveData` is appended with `addData`, so a re-observed value followed by a reload lists every friend twice. `friendAddedLiveData` and `friendInvitedLiveData` also replay on the new view and repeat their snackbars. In `FriendsAdapter.bind`, the add button is only ever set to GONE. A holder whose button an invite hid stays hidden when it is rebound to another player. An empty `picUrl` also leaves the previous player's icon in place.

The fixes follow from those causes. I make `getFrag()` nullable and use safe calls in the menu handlers, rather than adding a fragment while offline. That keeps the offline screen as it is now, and the network message still comes from the base activity. Both activities add the fragment only if the manager has none already, found by id or by the "friends" tag. The friends observer switches to `refreshData` so each emission replaces the list. The two one-shot LiveData fields become nullable and are reset to null once handled, and `friendInvited` only shows its snackbar when the value is true. In the adapter I set visibility on every bind. For an empty URL I cancel any pending Picasso request and show `R.drawable.person`.

One edge case is the search view being collapsed while offline, which the safe calls also cover. Another is that clearing a LiveData value re-triggers the observers, which is why the null guard comes first.

The tests should pin three things down. First, a friends screen opened with no active network (via the shadow `ConnectivityManager`) shows "Network not available" when searched, without crashing. Second, both screens after `recreate()` hold exactly one `FriendsFragment` and list "Bob" once. Third, a row created from the adapter, bound to friend 0, clicked on invite and then bound to friend 1 shows `addFriend` as VISIBLE. The test file needs `ConnectivityManager` and `FriendsAdapter` imports.